The classes list screen no longer compiles: the filter map it keeps now allows null values, but the presenter calls for the content-program, category and default class lists still expect a map with non-null values. The build needs to pass again with filtering unchanged.

In ClassesListFragment.loadData, the "contentprogram", "category" and default branches pass filterData straight into presenter.callContentProgramClassesList, callCategoryClassesList and callClassesList. Those calls still declare HashMap<String, Any>. filterData is probably now typed as HashMap<String, Any?>, so all three calls fail with a type mismatch. The "contentprovider" and "instructor" branches take no filter, so they are unaffected. The course and live list fragments have the same problem, and I am fixing them the same way. I could widen the presenter signatures to Any?, as the learning-material presenter does. But that presenter still casts back to HashMap<String, Any> before calling mDataManager, so widening only moves the cast.

The simplest consistent fix is to cast at these three call sites, as HashMap<String, Any>. Because of type erasure this is an unchecked cast. It always succeeds at runtime, so any null value in the map still reaches the request as before. I need to check how the presenter and data manager handle null entries. A test should confirm the project builds and that a filter chosen in FilterActivity still reaches the content-program, category and default class requests.